The app's code calls a set of "2"-suffixed duplicate helpers: NetworkUtils2, ToastUtils2 and InitConfig.requestInitConfig2. The splash screen, event reporter and JS bridge should use the regular NetworkUtils, ToastUtils and InitConfig.requestInitConfig instead. Nothing a user sees should change. The goal is to stop the app from depending on the parallel copies, which are confusing to keep alongside the originals.

Right now SplashActivity checks connectivity with NetworkUtils2.isNetworkConnected() before it decides, for a user who is not logged in, whether to open the web page or the login page. Once permissions are granted, it also calls InitConfig.requestInitConfig2(). TrrsReporter uses the same NetworkUtils2 check to decide whether to save an event or send it. JsActionBridge uses NetworkUtils2.isWifiConnected() and ToastUtils2. Having two names for what are probably the same helpers makes it unclear which one is authoritative. I want every caller on the unsuffixed classes, and on requestInitConfig, so the duplicates can eventually go.

The change is a swap of import and call site in each file. The conditions themselves stay as they are. The splash check is still "connected AND (init request not done OR login not needed)", and the reporter still stores events while offline. Before I switch, I need to confirm that NetworkUtils.isNetworkConnected, isWifiConnected, ToastUtils.showToast and showToastResId exist with the same signatures and behaviour. I also need to confirm that requestInitConfig does what requestInitConfig2 did, especially in how it sets initRequestDone and needLogin, because the splash routing depends on those fields. I should search for any remaining uses of the "2" names elsewhere. For testing, I would cover the offline and online splash routing for a logged-out user, and check that TrrsReporter saves events while offline.